The leave-of-office add screen works, but its code is hard to read. Several names say nothing. The date-formatting helper uses short strings like `mon`, `d`, `h` and `mi`. The dialog's click callback takes `arg0` and `arg1`. The checkbox listener takes `compoundButton` and `b`. The error callback's parameters are labelled `message` and `data`, which probably does not match what it actually receives. Please rename these so the code describes itself, with no change to behaviour: the same date string, the same dialog and re-login flow, and the same urgent-checkbox handling.

The activity builds its default date string from the calendar fields. For each of month, day, hour and minute it keeps a string copy in a local called `mon`, `d`, `h` or `mi`. It pads with a leading "0" when the value is below 10 and otherwise uses that string copy. The logic is fine, but the one-letter names make the ternaries hard to scan. I want names that tie each string to its field, so I'll use `monthStr`, `dayStr`, `hourStr` and `minuteStr`. The comparisons, the "0" prefix, and the "-", " " and ":" separators stay exactly as they are.

The listener callbacks carry parameter names that say nothing. In the `onError` dialog, the positive button's `onClick(DialogInterface arg0, int arg1)` dismisses through `arg0`. Renaming to `dialog` and `which` follows the usual Android convention, and the dismiss call has to use the new name. The checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. Renaming to `buttonView` and `isChecked` makes the branch read naturally. Both the `if` test and the `emergentFlag` handling stay the same.

`onError(String message, String data)` gets its parameters renamed to `status` and `msg`. That fits what I believe the callback interface hands over, but I still need to check the interface declaration and the presenter that calls it, so the new names describe the arguments truthfully. Java does not tie an override's parameter names to the interface, so this cannot break compilation from outside. Inside the method, though, I have to confirm that nothing else in the body still refers to `message` or `data`. The visible part of the body builds the dialog without using either one.

Since this is a rename only, I'm not taking the chance to change the padding approach, for example by switching to a formatter. That would be a behaviour-level edit and doesn't belong in a readability pass. A test should pin down that the initial date string still comes out in "yyyy-MM-dd HH:mm" form with zero-padding for single-digit fields. It should also check that ticking the urgent checkbox shows `emergentEdit` and sets `emergentFlag` to 1, and that confirming the error dialog still calls `oaLoginPresenter.login` with the cached OA username and password before dismissing.